If an enum constant has a serialized name that differs from its Java name and is also marked as the default JSON value, deserialization never picks it up as the default. Unknown values should fall back to the annotated constant no matter what it is renamed to.

In EnumTypeAdapter, the default is found by calling classOfT.getField(name), where name is the serialized name and not the constant's own name. For a constant without a rename, the two are equal and the lookup works. For a constant whose serialized name differs, the lookup looks for a field that usually does not exist. It throws NoSuchFieldException, the catch swallows it, and defaultValue stays unset. If the serialized name happens to match some other constant's field, the wrong annotation gets checked. The fix is to look up the field by constant.name, since that always names the enum's own field. Keeping the lookup inside the try/catch is harmless.

The Java JsonUtils adapter has the same flaw: it calls getField(value) where it should call getField(name). It needs the same fix. Its generic construction of EnumTypeAdapter also needs a raw cast so that it compiles against the Kotlin class.

A test should cover an enum whose default constant has a different serialized name. Deserializing an unknown string should return that constant. A constant without a rename should still work as the default.